The fake store catalogue for billing tests (a weekly and a yearly plan, a trial offering with year and month trials plus a plain month, and a bonus offering) is built inline in the setup of the billing test class. Other Robolectric tests, such as a new onboarding test that runs the real app and paywall, need the same products and cannot reach them without copying the whole setup. Make that catalogue reusable from other test classes. Its default offering should also turn on the sale-percent display flag, so paywall screens are tested the way they appear with that flag on.

Right now `BillingTest` has two private instance helpers. `phase` builds a `PricingPhase` from a micro-unit price and a period. `product` wraps an anonymous `StoreProduct` in a `Package`, takes its price from the last phase of the first option and turns each option list into a `SubscriptionOption`. The `@Before store()` method uses them to build seven packages and assign an `Offerings` to `Purchases.testOfferings`. The default offering carries metadata under "android" with only `pushesEnabled` set to true. Then it clears `testError` and runs `ProductLoader(paywall).load()`.

The catalogue is useful beyond billing. An onboarding test that launches `MainActivity` will reach the paywall, and that paywall needs products loaded. Because the construction sits inside an instance `@Before` and the helpers are private instance members, another class can't call them. Copying seven product definitions into a second test would let the two drift apart. Prices, trial shapes and offering ids would need to change in two places.

I'll move `phase` and `product` into the existing companion object, which already holds the shared `logs()` and `idle()` helpers. I'll add a public companion function there that returns a freshly built `Offerings`, with a short doc comment saying what it contains. `store()` then just assigns its result to `Purchases.testOfferings` and keeps the rest as it is. The helpers can stay private, since the companion's own function can still call them and outside callers need only the finished `Offerings`. I'm not pulling this into a separate fixture file. The companion already acts as the shared test toolbox, and keeping the catalogue next to the billing assertions that depend on its exact prices makes it easier to read. A shared instance would be cheaper, but building a new object on each call avoids carrying state from one test to the next.

The behaviour change is adding `"displaySalePercent" to true` to the default offering's "android" metadata, next to `pushesEnabled`. That map probably reaches the paywall through remote settings or offering metadata, so the flag probably enables a discount percentage on the yearly versus weekly option. Billing tests will now see it as well. I need to check any `BillingTest` assertion that matches exact price or label text on the default offering. If a sale percent appears there, those expectations have to be updated, not hidden by turning the flag off again. The `month_trial` product with a null period and the two-week free phase on `year_trial` keep exactly the same definitions, so trial handling should not shift.

Elsewhere, the onboarding test has to set `Purchases.testOfferings` from this function before launching the activity, probably with `testError` cleared too, so the paywall it shows has real products. That still needs a look on that side. `Purchases.testOfferings` is global, so each test class that uses it should set it itself, not rely on run order.

The existing billing tests should pass unchanged, apart from expectations affected by the sale-percent flag. I'd like one assertion that the default offering's metadata carries both flags, and that the trial and bonus offerings list their packages in the order given. The onboarding test can then confirm that the paywall it reaches shows the week and year prices from this catalogue.